On the project cloud disk (云盘), the 日报 and 筛选 entries do nothing, so a manager cannot narrow the posts to a date range or to particular people. Tapping either should open the daily-report filter screen. Once a group and its members are picked and confirmed, every page of the cloud disk should reload and show only matching posts. Managers need this to read one crew's daily reports without scrolling past everyone else's. The new-post screen's voice recorder should also be covered by a test.

Right now CloudActivity only wires the publish button. The pages, CloudFragment and CloudImageFragment, reload whenever SystemEvent 28 arrives. ApiManager.searchCloud sends only project, page, tag and keyword, so the backend has no way to receive a date or user restriction. I will launch FilterRibaoActivity for a result from both toRibao and filterView. On RESULT_OK, I post SystemEvent 28 carrying the returned Intent. The pages already listen for that event, so I don't need a new event type or a path through CloudPagerAdapter. Each fragment keeps the last Intent it received and reuses it on every load.

There are a few edge cases. A publish also posts event 28 but carries no Intent, so the safe cast has to leave the current filter in place. Missing extras fall back to empty strings, which means no restriction. The filter sends dates as yyyy.MM.dd, and the backend probably expects dashes, so the new searchCloud overload converts them. An empty "ids" must send no userid at all rather than one blank value.

The test gives user 3 role 70 and signs in as that manager, because the filter is probably meant for that role. It then adds 塔吊检修 as a post by user 3 and a 钢筋班 group containing 张工人. It should check that tapping 日报 starts FilterRibaoActivity for a result, and that picking 钢筋班, then 张工人, then 完成 finishes that screen. After the result comes back, 塔吊检修 must disappear while 三号楼浇筑完成 stays. A second test checks that the voice record layout is visible on a new post and that tapping it reveals the recorder with "按住说话".